The factory in com.wellebex.hk.factory that builds the main, query and withdraw businesses for the HK and Shanghai trade screens is called BusinessFactory2. The name says nothing about what it does or which market it serves. It should be renamed to HKBusinessFactory so call sites read clearly.

HKStockTabActivity currently gets its tab business from BusinessFactory2.createMainBusiness(getActivityId()). Other classes use the same factory. SHStockTabActivity does the same. The withdraw pages call createWithdrawBusiness with ids such as "1-21-39-3" and "1-21-58-3", and the withdraw entrusts call createQueryBusiness with matching ids. The class's own comment says it maps menu resource ids to business objects. The "2" suffix gives no hint of that, so a plain rename is the right fix. Wrapping or aliasing the old class would leave two names for one thing.

The rename touches the class declaration, its imports, its call sites and a doc comment that names it. Method names, signatures and the id strings stay as they are. Behaviour should therefore not change, and each page keeps receiving the same business for the same id. In this activity that means updating the import and the one createMainBusiness call. The SHStockTabActivity doc comment that names the factory also needs updating. I still need to search the project for any remaining BusinessFactory2 references, including reflection or string references, which the compiler would not catch. A build that compiles cleanly, plus a quick check that the HK tab activity still loads its pages, should be enough to confirm nothing broke.